Several classes, including TradeType, Timestamp2, OpenOrder, FixResponse and FixTag, each have one canonical home now. This file, in CVS.marketdata.cache, still imports them from older scattered packages, so it stays tied to layouts that are being retired. It should import from the consolidated locations like the other callers.

Right now the file imports TradeType from CVS.broker.order, Timestamp2 and OpenOrder from CVS.trading.live.orders and its fix subpackage, and FixResponse and FixTag from CVS.trading.live.orders.fix.codes. Many other files are being pointed at CVS.order.TradeType, CVS.orderentry2.Timestamp2, CVS.dom.connection.OpenOrder and CVS.fix.codes for the same names. Leaving this file on the old paths would block removing those packages. So I repoint only the imports and touch no logic. I keep FixDateParser, OpenClose and Side where they are, because nothing moves them yet.

Since only imports change, the main risk is that a class at its new location differs from the old one, for example in members or enum constants this file uses. Where the file uses FixTag or FixResponse constants, I need to confirm they exist under CVS.fix.codes. A clean compile is the real check. Existing tests for this cache should pass unchanged, which shows the new types behave the same.